On a device without Google Play Services where location permission is already granted, the guest user screen fails to show the nearby events list, even though that list should appear whatever the permission state is. Guests on such devices should still see nearby events.

In HooleyGuestUserActivity, both the path taken once location permission is held and the PERMISSIONS_REQUEST_LOCATION branch of onRequestPermissionsResult call buildGoogleApiClient only when checkGooglePlayServices passes, but call showSettingsDialog either way. Without Play Services no client is built, and showSettingsDialog probably depends on that client, so it likely throws before callFragment adds NearByGuestEventsFragment. I move showSettingsDialog inside the Play Services check in both places, so the location settings prompt only runs when its client exists. I could instead add a guard inside showSettingsDialog, but gating at the callers keeps the two steps visibly paired and leaves the dialog code alone. The nearby fragment call stays outside the check.

A test should grant every manifest permission and confirm Play Services are reported unavailable. It should then launch from Splash through to HooleyGuestUserActivity and wait until a hosted event's title appears in the list.